Bots should each get a play style when they are spawned. The style should be rolled from the per-style chances in the global settings, and the bot should keep it: the style needs to be saved and still belong to that bot after a server restart. Right now a bot either has no such lasting style or loses it on restart.

Separately, when a difficulty knob is set past its limit, for example accuracy 150, the reply should report the value that was actually applied (100%), not the number the user typed.

The test class runs real commands against a server and already checks that settings survive a restart. What it does not check is play styles. I want one test that pins both the roll and its persistence. The test stops the host and reads the saved settings file's "global" object. It sets every entry of the chances map to 0 except AGGRESSIVE, which gets 100, so the outcome is fully determined. It writes back a root that holds only that global part, starts the server again, spawns Bob and stops. The saved global section should then map Bob to AGGRESSIVE. Stopping first matters because the server probably saves on stop and would otherwise overwrite my edited file. Keeping the rest of the global object as it was keeps the other settings valid. Zero-weight styles must never be picked. A chance of 100 should give a certain result whatever the total of the other chances is.

On the production side, the spawn path has to roll a style from those weights, record it per bot name, and load it back on start. A bot that already has a saved style probably should keep it and not roll again. That needs a look where spawn handles returning names.

The difficulty reply probably formats the typed argument today. The fix is to clamp first and then build the message from the stored knob value, so a value above the limit reads back as "100% advanced tech". I am adding that check to the existing difficulty test, next to the reaction-time and unknown-knob cases, instead of writing a new test. The test only needs the Gson JsonObject and JsonParser types and java.nio.file.Files for reading and writing the settings file.